In the comment list, a comment's star button gets out of step with what the user did. After starring a comment, tapping it again does not take the star back. After scrolling a starred row off screen and back, it shows the plain icon and the old count. Each row should show its own star state whenever it is drawn, and repeated taps should toggle it reliably.

In getView, the adapter sets pl_starNum from getSTAR_COUNT() but never sets the pl_star icon from the row's state. It also captures the state once, as final int gstar from getIS_ELITE(), when the row is bound. The click listener updates the model, but later taps still read that stale gstar until the row is bound again. So a second tap repeats the 0 -> 1 branch instead of moving to 2. A rebound or recycled row also keeps whatever icon the previous binding or convertView left on it.

I'll move the read of gstar inside onClick so every tap sees the current IS_ELITE. In the bind path, I'll reflect the state explicitly. When the state is 1, I set ic_dianzan and show the stored count + 1, matching what a tap shows. Otherwise I set ic_dianzan_h and leave the stored count. That else branch matters for recycled views, which may carry a starred icon from another row. States 0 and 2 both display the stored count, so they share that path. Only 0 -> 1 sends a request, and I leave that unchanged.

The test should star a row, then rebind it through getView with a null convertView and check the count is stored + 1. It should then tap again and check the count drops back while the server's STAR_COUNT stays unchanged.